When the settings server replies with only the status line, the consent info comes back empty and MainActivity crashes while deciding whether to show the consent dialog. An empty consent line should mean that no dialog is needed. The app should go on to the splash ad as usual and not crash.

Right now MainActivity reads consentInfo from the settings bundle and checks consentInfo.charAt(0) == '1' to decide needConsent. If the server sends only the status line, consentInfo is an empty string, and charAt(0) throws. Using consentInfo.startsWith("1") gives the same answer whenever there is a first character, and returns false for an empty string. That means no dialog and no crash, without adding a separate length check. It would still throw on a null, so I should check whether getString can return null on this path. I'm also marking messageHandler volatile, since it is probably set and read across threads. This matches the volatile changes to the progress counters in the loading activities.

The test should serve a reply of just "0" and launch the activity. It should then assert that consentInfo is "", that the splash ad is still shown, and that no dialog appears. Before that, the test must stop the server from the earlier case.